The generated-style binding base classes, such as WebViewBaseBinding, extend an unclearly named superclass, androidx.databinding.h_2. Its constructor takes the local field count first and the binding component last. They should extend the standard ViewDataBinding so bindings build against the real data-binding library and behave the same.

Today WebViewBaseBinding, like its siblings, extends h_2 and calls super(0, _root, _bindingComponent). It then stores okButton, progressBar and webView. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So swapping only the superclass would not compile: the int and the Object would sit in the wrong positions. I have to reorder the arguments as well, to super(_bindingComponent, _root, 0). A simple alias or wrapper class would keep the odd name alive, so I am not doing that.

The count value itself must not change. Here it stays 0, matching LOCAL_FIELD_COUNT, as the comment asks. FragmentFavoritesBinding, the one binding with an include, keeps its 1. Every binding that extends h_2 needs the same superclass and call-order fix, including ones I have not opened yet. A test should inflate each binding, check that the root and the view fields are set, and confirm the favorites binding still tracks one local field.